On phones with a tele camera, the small picture-in-picture overview of the whole scene does not appear when the user zooms far in. It should show in a corner of the preview once zoom passes about fifteen times, drawn from the device's small preview stream, so the user can still see where they are aiming. Today the app decides whether the overview is supported from the wrong camera capability, so devices that do offer the overview stream never get it. This needs fixing, with a test that zooms a tele phone in and checks that the overview is shown.

The overview's availability comes from CameraUtil.isSupportPicInPic. That method currently returns true when the characteristics report HUAWEI_DUAL_VIDEO_SUPPORT. Dual video is a separate feature. The overview depends on the device publishing a sketch preview stream, which is what HUAWEI_SKETCH_PREVIEW_SUPPORTED describes. A phone can have the sketch preview without dual video, and then the overview never turns on. That mismatch is the cause, so the check should read the sketch preview key.

There are two other fixes I could make, and I don't want either. I could keep the dual video check and make the test fixture report dual video as well. That would pass the test, but the app would still be wrong on real devices. I could also accept either key, but then a phone with dual video and no sketch stream would try to show an overview it has no frames for. Swapping the key is the narrow, honest fix.

For the test to reach this path, the fixture must advertise the capability. In CameraStart, the tele branch for the back camera already sets a zoom capability that runs from 1x to 20x. Next to that, I'll set HUAWEI_SKETCH_PREVIEW_SUPPORTED to 1, so only tele test phones claim the overview. The test also needs frames to arrive as images. For that I'll register ShadowCaptureSession.ShadowJpegImage alongside the existing shadows in the class's Config.

I'm also dropping the native GraphicsMode annotation from the class. The overview bitmap should come through the jpeg image shadow, so I don't think native graphics are needed. I still have to confirm that the default mode gives a BitmapDrawable with a real width. If it doesn't, the annotation goes back.

The existing tripod stabiliser test already starts a tele phone and pinches until the crop stops shrinking. Each round settles until the crop width falls below its earlier value or equals 200, and the loop ends at the top of the zoom range. The new test needs the same starting state, so I'll pull that setup into a private helper, zoomedInOnTele, which returns the preview view. The helper keeps the existing step of setting CameraStart.tele back to false right after start, so other tests still get a plain phone. The tripod test keeps its own reports: the active physical camera id "2" and currentTouchEisInfo. Those stay out of the helper because the overview test doesn't need the EIS report.

The new test, pastFifteenTimesThePictureInPictureShowsTheOverview, zooms in through the helper and reports physical camera "2" as active, so the app knows the tele lens is live. It then finds picture_in_picture_image under the root view and settles until the view is shown and has a drawable. It asserts two things: the view is shown, and its drawable is a BitmapDrawable whose bitmap width is greater than zero. The width check makes sure real frame content reached the view, not just a visible empty view. I'll also keep an eye on the cast. If the app ever puts a different drawable type in that view, the test fails with a cast error rather than a clear assertion message, which I can accept for now.